The exposure step screen's summary of how often the feared outcome did not happen uses its own short wording, "Deine Befürchtung" followed by "Ist N von M Mal nicht eingetreten." It should read like the other card texts, e.g. "Deine Befürchtung ist bei deiner Übung …", so the app's wording stays consistent.

Right now ExpectationSummaryContent builds its own text: a "Deine Befürchtung" label and a body line saying the outcome did not happen notOccurred out of rated.size times. The step's header and one session's row already get their bodies from the shared card content. This summary is the odd one out, so its wording drifts from the card text. I'll have it delegate to CardContent as kind 0, passing ArrayList(rated), notOccurred and colors. Then there is one source for the sentence, and any singular or plural handling probably lives there too. I'll follow the call form the other parts use, even though the trailing .i(u.z_2.a, …) form is unclear. The file's header comment also needs to say that the summary is now a card body. I still need to check whether callers show the summary when there are no rated sessions.

For the test, I'll extend the flow in ToolsJobsTest. It creates "Bus fahren", runs one session and answers "Nein", and it already checks the expected-anxiety line and "Gelernt: Ich schaffe das". I'll also require the text "Deine Befürchtung ist bei deiner Übung". That pins the new phrasing on the real screen, not just the composable. The existing delete check stays as it is.